The editing tools talk to the shared panning helper through a different method on each tool (handleMouseMove, continuePan, performPanning, isPanning, startPanning, beginPan, handleMouseDown). This makes right-button panning in context-menu mode hard to follow and easy to get wrong. Every tool should use the same, clearly named pair of entry points.

In TrafficLightTool, when CONTEXT_MENU_TYPE is set, a right-button mouseDown hands the event to panningTool.handleMouseDown and still returns false. Later, mouseMove asks panningTool.handleMouseMove whether it consumed the move, and returns true if so. The other tools do the same thing under other names: SegmentSelectionTool and JunctionTool call startPanning, FlowTool calls beginPan and continuePan, JunctionTool calls performPanning, and ConnectionCreationTool calls isPanning. The press call only records where the press happened. The move call decides whether the drag has become a pan and, if so, pans. Names like handleMouseMove and isPanning hide that.

I'm unifying on rememberPressPoint for the press and tryStartPanning for the move, and switching every tool over together so no caller is left on an old name. The old panning-tool methods probably need removing or folding together, and that still needs a look. The return values stay as they are: this tool's mouseDown still returns false. Tests should pin down that a right press then a move consumes the event only when panning starts, and that the tool's normal move handling runs otherwise.